The night-mode helper in AppUtils is typed against an unclear class, u_2, imported from androidx.fragment.app. Callers holding an ordinary FragmentActivity cannot rely on it, and the signature says nothing about what it expects. It should accept a standard FragmentActivity and keep the same light/dark answer.

isNightMode currently takes a u_2 from androidx.fragment.app. It returns false for null, otherwise masks the configuration's uiMode with UI_MODE_NIGHT_MASK and switches on the result. The doc comment says an undefined night mode counts as light. All the method uses from its argument is getResources(), so any Activity would do. The name u_2 is unclear and makes it hard to tell what callers are meant to pass. Probably the fragment host activity is intended, so I am retyping the parameter and import to androidx.fragment.app.FragmentActivity and leaving the body untouched.

I could widen the parameter to Context, since only resources are read. I am staying with FragmentActivity so the scope matches what the method was clearly aimed at and callers keep their current shape. Every call site and any other reference to u_2 still needs a look so everything compiles against the real type. A test should check that null gives false, that a night uiMode gives true, and that undefined and not-night modes give false.